When a WindowPanel is built with the close-button mode, the close button does not end up in the panel's right widget slot. The code right after it then sizes and offsets whatever getRightWidget() returns, not the button. The panel's spacing setting also looks wrong. The close button should sit at the top-right as a 50x50 widget that overlaps the panel edge by 10 px.

Today the constructor passes the new StateImageView to dispatchEvent. That call does not register it as the right widget. Container is gaining a dispatchEvent that only does addChild, so the button would land among the ordinary children. Yet the next lines call getRightWidget().setSize(50, 50) and apply the negative margins meant to push it over the edge. Those calls probably hit null or an unrelated widget. The same constructor calls setLayoutType(1), which is probably not the setting this panel needs. What it should set is the center spacing, so I'm switching that to setCenterSpacing(1).

I'll use setRightOverlay, so getRightWidget() returns the button and the sizing and margin code works as its comment says. Adding the button as a plain child and positioning it by hand would skip the overlap handling the right slot exists for. I should check other ContentLayout users for the same mix-up between dispatchEvent and a slot setter.

A test should build a panel with mode 2 and check three things: getRightWidget() returns the StateImageView, its size is 50x50, and it is not among the plain children. It should also build a panel with mode 1 and no bit 2, and check that the title path still runs and no close button appears.